The output-parameter handling in the callable statement class is full of bare TDS type codes such as 35, 99, 106, 167 and 239. A reader has to know the protocol tables by heart to tell which number is TEXT, NTEXT, DECIMAL or NVARCHAR, and one wrong digit would go unnoticed. The project already keeps named native type constants in its type mapper. This code should use those names, so that the parsing and conversion logic can be read and reviewed. The behaviour for every type must stay exactly the same.

The class reads output parameter values from the return token buffer. It first handles a four-byte integer case, where it builds a ColumnMeta with type 38. Then, for each other column, it decides whether the type is a blob type (35, 34 or 99). It reads a scale byte for 106, 108 or anything ByteReader.isBigInt reports. On TDS 0x71 and later it skips five more bytes for 175, 167, 239 and 231. Later, when converting a registered output value, it switches over 35, 99, 167, 175, 231 and 239 to do nothing, over 109 to narrow a Double to a Float for REAL, and over 111 to truncate for DATE and TIME. All of these are raw literals, and only the comments hint at what they mean.

No single literal is wrong. The problem is that nothing ties these numbers to the type names they stand for. TypeMapper probably already defines names for these native codes, since nothing else in the project moves with this work. Before I swap anything, I need to check that each constant exists there and holds the same value as the literal it replaces: NATIVE_INTEGER 38, NATIVE_TEXT 35, NATIVE_IMAGE 34, NATIVE_NTEXT 99, NATIVE_DECIMAL 106, NATIVE_NUMERIC 108, NATIVE_CHAR 175, NATIVE_VARCHAR 167, NATIVE_NCHAR 239, NATIVE_NVARCHAR 231, NATIVE_FLOAT_ALT 109 and NATIVE_DATETIME_ALT 111. Any mismatch would quietly change parsing offsets, so that check matters more than the renaming itself.

I reference TypeMapper's constants rather than adding private constants in this class or an enum. Private copies would duplicate the table and could drift from it. An enum cannot serve as case labels against an int field without extra mapping. One thing to confirm is that the TypeMapper fields are static final int with constant initializers. The switch needs compile-time constants for its case labels, or the code will not compile. The ALT suffix on 109 and 111 is a little unclear to me, but I use whatever names the mapper already has rather than invent new ones.

The switch in the conversion path keeps its exact structure, including the fall-through from the 109 case into the 111 case. I am only renaming labels here, so control flow must not change. The comment above the switch names the two cases by number. I reword it to use the constant names, so that it still matches the labels it describes. The ordering of case labels in the no-op group does not change, and they all share one break, so the order has no effect. The TDS version check and the lengthPrefixSize handling stay as they are.

Edge cases are mostly about exact equality. The blob check, the decimal and numeric scale read, and the five-byte skip for character types must fire for exactly the same codes as before. Otherwise tokenPos drifts and every later column is misread. I also leave ByteReader.isBigInt untouched, because it is part of the same condition as the decimal and numeric checks.

A test should pin the constant values against the literals they replace, so a future edit to TypeMapper cannot silently break this parser. A callable statement test with output parameters of each affected kind would catch any slip in the offsets. That means an int, a text or ntext value, a decimal with scale, char, varchar, nchar and nvarchar on a TDS version of 0x71 or later, and REAL, DATE and TIME registrations. Each should decode to the same values and scales as before.